The campaign class in the scaffold package is named ScaffoldLevel, and per-map entries are named ScaffoldMotion. Those names hide what the types are: a campaign holding levels, and the individual level maps. Rename both so that callers such as sync, goals and progress read clearly.

The sync starter iterates ScaffoldLevel.levels and builds a progression_ key from each entry's code to fetch saved progress. GoalCatalog, LevelProgress, the constant-limit suppliers and ScaffoldStep all reach the same type, and several of them go through ScaffoldLevel.current or ScaffoldLevel.pickText. The type really models a campaign, since it has a levels list, a current pointer, tips and score rules. The name ScaffoldLevel suggests a single level. ScaffoldMotion is likewise used for individual maps inside pack.tips, so I rename it to LevelMap in the same pass.

This is a pure rename: imports, casts, parameter types and doc comments change, and behavior does not. In this file the local variable is already called campaign, so only the import, the levels reference, the type reference and the cast change. Other files that reference either class still need a look, including any reflection or string-based lookups. Compiling is the main check. A sync test should confirm that progression keys still use campaign.code unchanged.